The entity detail dialog fails when a key is pressed on a screen whose keyboard setup leaves some of the dialog's navigation moves without a key. On the shopper screen, for example, pressing an ordinary key in the dialog throws instead of being ignored. Any key that is not bound to left, right, up, down, previous or next should simply do nothing, whether or not the screen has a keyboard setup. Editing records such as users and roles from that screen depends on the dialog surviving ordinary keystrokes.

In the dialog's key handler, the default branch first checks whether ERPSingleton.getKeyboard() is null and breaks if so. That covers the standard screen, which has no keyboard setup. Otherwise it compares e.getKeyCode() against getKeyStrokeForAction(...).getKeyCode() for actions 12002, 12003, 12000, 12001, 12004 and 12005 in turn, and calls left, right, up, down, previous or next. The gap is a keyboard that exists but installs no key for one of these actions. Then getKeyStrokeForAction probably returns null, and calling getKeyCode on it throws. Because the comparisons run in sequence, any key that misses the earlier actions reaches the unbound one and fails.

I'll put the check in a small private static helper that takes the event and an action id. It treats a missing keyboard and a missing stroke the same way: as no match. Each branch of the chain then becomes one call, and the separate early break for the null keyboard is no longer needed. I prefer this to adding a null check on every stroke inline, because that would repeat the same guard six times. It needs an import of javax.swing.KeyStroke. The order of the checks stays as it is, so which move fires for a bound key does not change. As before, only the key code is compared and modifiers are ignored.

The test should open the dialog from the shopper screen, whose keyboard leaves some of these moves without a key. It should dispatch a KEY_PRESSED for a key bound to none of the moves, such as VK_J, and then carry on normally: clicking the dialog's next button and editing the roles page. This pins down that an unbound key is ignored without throwing and without disturbing the dialog.